Presenters and views reach their hosting Activity through a method called getActivity2. The name is unclear and out of step with the usual Android naming. The accessor should read as getActivity at every call site, so the code is easier to follow. Behaviour must stay exactly the same.

ControlModePresenter uses three helpers to get its host Activity: getActivityView, getResultView and getFinishView. Each one returns something whose getActivity2() supplies the Activity. It is used to load the string_modifying text for the progress dialog, to set RESULT_OK and to finish the screen once an upload succeeds. The same accessor shows up in AutoUnlockPresenter, ForceSettingView, SharePresenterImpl, DeviceSettingPresenter and SettingsView. So this is a rename across the whole project, not a local fix. The interface or base class that declares getActivity2 probably has to change too, along with anything that implements it. I still need to look at those.

I am renaming rather than adding a getActivity alias that delegates. An alias would leave two names for one thing. One case needs a check. In a class that extends a Fragment, or any type that already has getActivity(), the renamed method could clash with or override the existing one. In ForceSettingView a local variable named activity shadows an inherited field, so the renamed call has to return the same object as before. The logic does not change, so the important check is that it compiles. A test should confirm that RESULT_OK and finish still reach the same Activity.